When a value in the analysis input file is as wide as its column or wider, such as a long part id like "CAE-4-WING-SPAR-BRACKET-LEFT-OUTER", the rest of that row slides one character to the left. The Revision Id and later values then no longer sit under their headings, and anything that reads the file by column gets the wrong fields. Every row should keep its columns aligned with the header whatever the value length. Generation should also not fail when no user information comes back or when there is no first dataset file, and the output files should always be closed.

The padding helper treats short and long values differently. Shorter values are padded with spaces to exactly max_str_length. Values at or over the width are cut with substring(0, max_str_length-1), so they come back one character short. Every later column in that row then starts one position early. The cut to width-1 is deliberate: it leaves room for a separator so a truncated value does not run into the next column. What is missing is the separator itself. I will append the space after the cut so long values also fill exactly the width, and I will update the comment. This keeps the rule that a full-width value never touches its neighbour, which simply cutting to the full width would break.

While I am in this class I am fixing a few nearby failures. If the user-information query fails, res can stay null, and res.elementAt(0) then throws. I will return early in that case. The header and property writes can throw before out and out2 are closed. Closing them in a finally block makes sure the streams are flushed and released before attachToDataset runs. The load-geometry branch reads dataset_files[0].getName() without checking it, so it should only run when that entry is non-null. The command-file writer prints its line but probably never closes its stream, so the line may not reach disk. I will close it after the println.

The test should use a part id longer than its column and read the generated input file back. The index of "Revision Id" in the header must equal the index of the revision value in the data row, "A" followed by its padding and then "UGMASTER". This checks the exact-width output for an overlong value, not just that truncation happens.